The contact book screen has no test showing that a user who has not yet imported their phone book can do it from the screen itself. When the book has a friend, an import row should appear above the list. Tapping it should read the phone book and record that contacts were imported. This needs coverage so the entry point doesn't quietly disappear.

The existing tests in SourceAndCreateContactTest open the contact book through AndroidRouter with openChatContact and check what is listed. An example is the empty-state check for BOB. None of them cover the import row. I want a test that goes through the real UI. It creates a friend named "Bob Builder" for ALICE through ContactManager and grants READ_CONTACTS on the shadow application, so the import can run. It then opens the book and waits until both the friend and the row labelled R.string.de_import_contacts are on screen. Then it taps the row. Waiting on both texts together matters, because the row probably only appears once the list has content.

The outcome to assert is the persisted flag. I poll SharedPreferencesUtil for MobileContactHelper.IMPORT_CONTACTS until it turns true, since the read is probably asynchronous. Checking that flag is more robust than asserting on imported rows. The companion test in NewFriendsListTest follows the same idea: it taps the prompt view instead of calling enterNewFriendsList directly, so that test exercises the click wiring too.